The post-summary list adapter is named PostsThumAdapter2. The name does not say how it differs from the other post-thumbnail adapter, so readers of the activities, handlers and list controls that use it cannot tell what it is for. It needs a name that describes its purpose, used consistently everywhere, with no change in behaviour.

MinePostsActivity keeps a PostsThumAdapter2 field. refreshPosts creates the adapter once, sets it on the ListViewForLoading, and then reuses it on later pages, calling setItems and notifying. The same class is shared by the Channel screen, its refresh and more-data handlers, MinePostsNextPageHandler, HomePostsHandler, and the typed setAdapter overloads in ListViewForLoading and ListViewUnClickable. The trailing "2" tells nobody what it is for. I am renaming the class to PostsThumWithoutPicAdapter so the name says it renders posts without pictures. I am not touching its logic.

Because this is a rename, every reference has to move in the same step: imports, fields, constructors, and the casts after getWrappedAdapter on the HeaderViewListAdapter. If I miss one, compilation fails, which protects against half-done renames. HomePostsHandler's oddly named local idapter becomes adapter while I am in there. I still need to look for any non-Java references, such as layouts or reflection. A test only needs to confirm that the build passes and that paging still appends items through the existing adapter.